The video player package does not build. The VideoView class and the listener classes around it refer to the player's callback interfaces (completion, prepared, error, info, buffering, seek complete, video size) in a form the Java compiler cannot resolve. The surface, seek and info helpers also call static methods on VideoView that do not exist. Until this is fixed the browser's video playback cannot be built or tested. I want the package to compile cleanly, with playback behaviour unchanged: listeners forwarded as before, the loading view toggled on buffering, and the player released when the surface goes away.

Right now VideoView declares its listener fields, its inner listener fields and its public setters with types spelled like `IMediaPlayer$OnCompletionListener`, and imports them the same way. Because `$` is a legal identifier character, javac does not read that as the nested interface `OnCompletionListener` inside `IMediaPlayer`. It looks for a top-level type with that literal name in the `tv.danmaku.ijk.media.player` package. No such type exists, so every one of those declarations fails. The same spelling appears in PreparedListener, VideoSizeListener and CompletionListener, which implement those interfaces. The fix there is simply the dotted nested-type name, `IMediaPlayer.OnCompletionListener` and so on, both in the imports and at every use.

The second problem is access from the helper classes. SurfaceCallback calls `VideoView.releasePlayer(host, true)`, but releasePlayer is a private instance method taking a single boolean. InnerSeekListener calls `VideoView.getSeekCompleteListener(host)` and InnerInfoListener calls `VideoView.getLoadingView(host)`, and VideoView has no such static methods. It also has no field that would hold a client seek-complete listener or a loading view for them to return. Those names are unclear and resolve to nothing.

I could add those static accessors to VideoView so the helpers compile as written. That would add indirection for no benefit, though. The helpers live in `com.sollenor.browser.tv.player2`, and they already read `host.currentState` directly, so package-level access is clearly the established pattern. I'll make releasePlayer package-private (`final void releasePlayer(boolean)`) and have SurfaceCallback call `host.releasePlayer(true)`. I'll add a package-private `onSeekCompleteListener` field next to the other client listener fields, and a `loadingView` field of type LoadingView, documented as shown while buffering when no client info listener is set. The two helpers then read those fields directly. This keeps the public surface of VideoView unchanged apart from the corrected setter parameter types. Callers passing listener implementations see no difference, since those types were never resolvable before.

Edge cases are mostly about keeping behaviour identical. InnerInfoListener must still null-check `loadingView` before setting it VISIBLE on 701 and GONE on 702, because nothing guarantees a loading view has been attached. InnerSeekListener must still forward only when a client seek-complete listener is non-null. SurfaceCallback keeps its condition of releasing only when `currentState != 6`, passing true so the target state is cleared. I also need to check where `onSeekCompleteListener` and `loadingView` actually get assigned. If nothing sets them, the new fields compile but stay null forever, and the buffering indicator and seek forwarding would silently do nothing. That probably needs a setter or an assignment wherever VideoView is set up.

Beyond the files already named, I should search the package and its callers for any other `IMediaPlayer$` spellings or static `VideoView.xxx(host, ...)` calls. There are likely more listener helpers for errors, buffering or video size using the same pattern, and they would fail the same way.

For tests, the first bar is that the package compiles. Beyond that, I want a check that SurfaceCallback's destroy path releases the player and clears the target state in every state except 6, and leaves it alone in state 6. InnerInfoListener should show the loading view on 701 and hide it on 702 when one is set, and it must not throw when none is set. InnerSeekListener should forward to a registered listener and do nothing when none is registered.